The "me" tab screen is not part of the main screen's set of tab fragments, so the main screen cannot tell it when the tab is selected or deselected. It should take part in that selection handling like the other main tabs, keeping tab switching consistent.

SelfProfileFragment currently extends BaseFragment directly. It supplies its layout and reports the SelfProfile page for data collection. Because it is a plain BaseFragment, whatever drives the main tabs probably cannot treat it as a tab and cannot send it selection callbacks. The fix is to have it extend BaseMainFragment from the main feature package, the shared base the main screen's tabs are meant to use. That lets the host call it through one common type and avoids special-casing this screen.

BaseMainFragment requires selected() and unSelected(). The profile screen has nothing to refresh or pause when its tab changes, so both stay empty for now. I still need to check that BaseMainFragment extends BaseFragment, so that layoutId and the page override still compile and behave as before. I also need to check that the main host now calls these hooks on this fragment. A test should switch tabs to and from "me" and confirm the callbacks arrive without breaking page reporting.